The share popup and other views rely on Java 8 lambda syntax, which probably stops the app from building with the project's older Java source level. The code should compile under that older language level, with the share button still sending the same text and closing the popup.

Today the share button in ShareViewPopWindow gets a lambda as its click listener. The lambda builds an ACTION_SEND intent of type text/plain. The text is the course title, plus a space and the lesson title when linfo is not null. It starts a chooser titled "分享" and then calls dismiss(). The same lambda pattern appears in InputPopWindow's submit button and in NDPayThread's runOnUiThread call. So the fix is project-wide, not local. I'm replacing the lambda with an explicit anonymous View.OnClickListener, which needs the View import. A compiler or toolchain upgrade would be the other route, but I'd rather not change the build.

Under older Java, an anonymous class may only capture locals that are declared final. So activity, cinfo and linfo must be final in this constructor. InputPopWindow needed that for activity, and the parameter list here still needs a look. Inside the anonymous class, dismiss() still resolves to the popup's own method because View.OnClickListener has no dismiss(). A test should check the intent text with and without a lesson, and that the popup closes after a click.